When the phone has no network and someone opens a decoration item's detail screen, it should say plainly that no network is available. It should also take away its loading overlay, so the screen doesn't look like it is loading forever. This behaviour needs a regression test.

The detail screen for a decoration item, DecoItemDetailActivity, is opened with a tab_position and a post_id. It probably shows progressBarContainer while it fetches the post. With no active network the fetch can't start. If the screen only checks connectivity and returns early, the overlay may never be hidden. The user then sees a spinner with no explanation. I want the offline path to do two things: show the no_network_available_message_my toast and set the overlay to GONE. The fetch code itself should not be involved. Whether the current offline branch already hides the overlay still needs a look in the activity.

For the test, I set the shadow ConnectivityManager's active network to null before the activity is built. Then I start the activity with tab position 27 and post id "2" and run setup. The test checks two things: the latest toast equals the localized no-network string, and progressBarContainer is GONE. No backend call is needed, so I don't need to wait for one.